The recharge countdown view is written against the reactive library through short, unclear names (single-letter classes and methods) instead of RxJava's own API. This makes the countdown hard to read and maintain and keeps it out of line with other views that move to RxJava. The countdown text also needs to reach the notification view model's text-message LiveData rather than the recharge-time one. The countdown should behave as before: tick once a second, update the text, save progress every minute, and on finishing clear the message, show the finished string and store -1.

Today the view builds a ticking stream through calls like c.j(...).q().v(...).l(...).h(...).f(...).r() and keeps it in a container typed a, added with c(...) and cleared with e(). I can follow the arguments, which are a start of 0, a count of durationShowOnCountdown + 1, no initial delay and a one-second period. From those and the surrounding code, the chain is an interval range run on a background scheduler and observed on the main thread. Each tick calls updateCountdown and completion calls onCountdownFinished. The names themselves say nothing, and the same pattern appears in the chronometer, the video notify view and the call fragment, so I am moving all of them to the real RxJava types together.

For this view I map the chain onto Flowable.intervalRange with the same five arguments, then onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext for the update, doOnComplete for the finish, and a bare subscribe(). The container becomes a CompositeDisposable. The cleanup in onCountdownFinished becomes dispose(), and the add becomes add(). I keep a Flowable instead of switching to Observable as the chronometer does, because the existing chain has a backpressure step that only makes sense on a Flowable. Dropping ticks under pressure is acceptable for a display that recomputes the text from elapsed.

The other behavioural point is the LiveData. Both the per-tick post and the empty post at the end now go to NotificationViewModel.instance.getTextMessage() rather than getRechargeTimeData(). I still need to confirm that the observers that show this text read getTextMessage, and that nothing is left subscribed to the recharge-time data expecting updates. After dispose() the composite refuses later additions, so I also want to check whether startCountdown can run a second time on the same view instance.

A test should drive the countdown with a controllable scheduler. It should check that exactly durationShowOnCountdown + 1 ticks arrive and that the text and the posted message follow each one. It should check that the store is written when elapsed is a multiple of 60. On completion it should check that an empty string is posted, R.string.ie is shown and -1 is saved under "recharge_time_key".